The custom views read their XML attributes by raw numeric position in their styleable arrays: CaptchaLayout, SideIndexBar, SideIndexRichBar, ViewPagerIndicator, ZZCFooter and probably others. If an attribute is added to, removed from or reordered in a declare-styleable, these views silently read the wrong value or fall back to defaults. We want every attribute read tied to the attribute's generated name, so each view keeps reading the right attribute whenever the styleable changes.

Right now the CaptchaLayout constructor pulls each value from the TypedArray with bare integers. Index 1 is the count, 7 the width, 2 the height, 0 the background, 3 the input type, 4 the text color, 6 the text size and 5 the cursor. The comment even warns that these indexes must follow R.styleable.CaptchaLayout's order. That is the weakness. The aapt-generated array is ordered alphabetically by attribute name, so a new or renamed attribute shifts positions. A dimension index could then land on a color, or a resource id on an integer, and the view would just use the wrong value or the default. The generated R.styleable.CaptchaLayout_captchaCount style constants already encode those positions, so I'll use them instead of keeping literals in sync by hand. I'll apply the same fix to SideIndexBar, SideIndexRichBar, ViewPagerIndicator and ZZCFooter's hasValue/get pairs. The comments about reading by position become stale and should probably be reworded or removed.

Behavior must stay the same otherwise. Count still falls back to 4 when it is zero or less. Text size still defaults to itemHeight / 2, and it still depends on itemHeight having been read first. The drawable defaults stay as they are. A test should inflate CaptchaLayout from XML with every attribute set to a distinct value. It should then check that count, width, height, background, input type, text color, text size and cursor each land in the right field. It should also confirm the defaults when attributes are omitted.